The contract-link click handler in the sign-agreement flow is out of step with the APIs it uses, so it does not compile. The state flow is read through an extra `.flow` level, and the repository method it calls goes by a different name. It should build again and keep opening the contract document for the lead held in state.

Right now `onContractLinkClick` defaults `leadId` from `stateFlow.flow.value.entity.leadId`. It calls `signAgreement.repository.getContractLink(leadId)` and matches on a bare `SuccessResult`, passing `result.data` straight into `OpenContract`. The state is evidently exposed directly as `stateFlow.value` now, and the repository method is `getFundingDocument`. `SuccessResult` is generic, so the bare pattern needs a star projection. Once it is matched as `SuccessResult<*>`, `data` is no longer typed as `String`, and I have to cast it before building `OpenContract`.

The sibling handlers `onSignAgreementClick` and `onCancelConfirm` get the same treatment, so this file should follow their pattern rather than introduce a typed wrapper. If the cast to `String` fails, it happens inside the existing try block, which the comment says reports failures as an error result. The call order of `startSigning`, then `onSuccess`, then the event stays as it is. A test should check that a successful document response emits `OpenContract` with the returned string, and that the default `leadId` comes from the current state.